The service point map now uses the standard clustering library, but nothing answers taps on a cluster or on a single service point marker. Those taps should be picked up and, for now, left to the map's default tap behaviour, so tapping still behaves normally.

Right now MapActivityHolder only keeps a final reference to IssuingMapActivity. The surrounding map code is moving to the public Maps SDK and the clustering library. ClusterItemRenderer becomes a DefaultClusterRenderer<ServicePoint>, ServicePoint becomes a ClusterItem, and MapListenerStub implements the GoogleMap listener interfaces directly. The cluster manager needs its own cluster and cluster-item click listeners, typed on ServicePoint. MapListenerStub dispatches on an integer type and covers only GoogleMap-level callbacks, so those generic listeners don't fit it. The holder is already handed around as the activity-scoped listener object, so I'll make it implement both ClusterManager listener interfaces.

For now both callbacks return false and never touch the cluster or item. That means no tap is consumed, and a null argument can't cause trouble. The activity probably still needs to register the holder on its ClusterManager for the click listeners; I need to check that. A test should confirm that tapping a cluster and tapping a single marker both reach the holder and that the map's default handling still follows.